Several sign-in and picker screens read the host activity through the nullable `activity` property, both for the application passed to view-model factories and for registering the keyboard visibility listener. That fails to compile against a nullable `activity` and hides a possible null. Make these screens build and fail clearly when detached.

In SetPasswordFragment, `generateViewModel` takes `activity.application` for `SetPasswordViewModelFactory`, and the keyboard setup passes `activity` straight to `KeyboardVisibilityEvent.setEventListener`. Since `getActivity()` is nullable, Kotlin rejects the dereference and the argument unless it is unwrapped. Using `!!` or `?.` would compile, but `requireActivity()` states what these calls need: they run while the fragment is attached, and if it is not, it throws a clear IllegalStateException instead of a bare NPE or a silently skipped call.

The same pattern exists in other fragments and dialogs, including ChangePasswordFragment, EnterPasswordFragment, ActivationCodeFragment, SetPasswordFromProfileFragment and the picker dialogs, so they need the same change. Some binding assignments there move to explicit `setViewModel` calls too, probably for the same build fix. The listener stays tied to `viewLifecycleOwner`, so its lifetime does not change. A test should pin down that view-model creation and keyboard registration work while the fragment is attached.